Blank-string checks in WeatherText and elsewhere go through an opaque helper, dp5.L0. Its name says nothing, so the Javadoc that mentions it is meaningless. Readers should see a clearly named blank check without any change in behaviour, across every caller.

Today parseInstant and placeName in WeatherText guard their input with `string != null && !dp5.L0(string)`. Their Javadoc describes the accepted input as whatever "dp5.L0 accepts", which tells a reader nothing. The same helper, together with dp5.f1 for trimming, is repeated across many classes, such as ResponseParser, JournalUi, ComposeHelpers and NumberEntry. Several comments there try to explain the helper rather than the rule. The cause is the opaque name, not the logic. So I am replacing the calls with StringUtils.isBlank and StringUtils.trim and rewording the comments to match, rather than adding a local helper or an inline trim-and-check in each class.

The explicit null checks stay, so null still returns null from parseInstant and still falls back to "native.weather.yourSite" in placeName. Every call site has to switch together, and any other files that use dp5 still need a look. I also need to confirm that StringUtils.isBlank treats whitespace exactly as dp5.L0 did. Tests should pin blank and whitespace-only input to null or the fallback, and check that text with no offset still yields null.